Many request methods in the MMS API client start with the same throwaway line. They copy AppConstants.sessionKey into a local variable and then pass that local straight to params.addBodyParameter("sessionkey", ...). The extra local adds noise to dozens of nearly identical methods and makes them harder to scan and compare. Please tidy these methods so the session key is passed to the request parameters directly. Behaviour must not change. Every request should still send the same "sessionkey" body parameter, with the same value, in the same position among its parameters.

Right now nearly every public request method in MmsApi begins by declaring a local `String sessionKey = AppConstants.sessionKey;`. It then builds a `RequestParams`, adds "sessionkey" from that local, adds its method-specific fields, creates an `HttpUtils` with timeouts and posts. Each method uses the local exactly once, in the single `addBodyParameter("sessionkey", sessionKey)` call. It carries no meaning of its own and is just boilerplate repeated across getMyStoreProducts, getCities, modifyAccount, acceptRecommend, getBcpUserInfo and the rest.

The cleanup is mechanical. I drop the local and read `AppConstants.sessionKey` inline at the point where the parameter is added. The only thing to check is whether that changes when the field is read. In most methods the local is assigned right before `new RequestParams()` and used on the next line, so nothing can run in between. In queryRecommendList and bindBcpOpen, though, a few other parameters are added before the session key. queryRecommendList adds "beginTime" first, and bindBcpOpen adds "chainewBizNo" and "authCode". After the change the static field is read a moment later than before. Nothing between those two points touches AppConstants; the intervening calls only add parameters and do string replacement on dates. So the value sent is the same unless another thread rewrites the field in that tiny window, and that race already exists between the old local assignment and the request itself. I keep each `addBodyParameter` call exactly where it is, so the parameter order is unchanged as well.

I did think about a bigger refactor. Because the methods repeat the pattern so uniformly, a small helper that returns a `RequestParams` with the session key already set would be tempting, and so would folding the repeated `configTimeout`/`configSoTimeout` setup into `newHttpClient`. I'm deliberately not doing either here. Some methods use `new HttpUtils()` instead of `newHttpClient(context)`. Some set only a socket timeout, such as getBcpUserInfo, and bindBcpOpen uses 60000 instead of 30000. Folding those together risks quietly changing request behaviour. Keeping this step to a pure removal of a redundant local means each method can be checked against its neighbour with nothing else to judge.

Edge cases are thin. If `AppConstants.sessionKey` is null, the old and new code both pass null into `addBodyParameter`, so whatever the HTTP library does with that stays the same. No method reassigns or otherwise uses the local, so none depends on a snapshot taken earlier. I still need to grep the class for any remaining `sessionKey` local I might miss, and for any method where the name is used a second time. If I find one, removing the declaration would break compilation there, and that method needs a look rather than a blind edit.

Nothing outside this class should need to change. The method signatures, the callbacks and the URLs stay the same, and callers never see the local. AppConstants itself is untouched.

For tests, the meaningful check is that each request still carries a "sessionkey" body parameter equal to the current `AppConstants.sessionKey`, alongside its other parameters in the same order. A test could set the static field to a known value and capture the `RequestParams` handed to the HTTP layer for a few representative methods. Good picks are queryRecommendList and bindBcpOpen, where the key isn't the first parameter, plus one of the simple ones like getTotalCommission. It should then assert that the body parameters match what the old code produced. A plain compile and a run of the existing suite also guard against a stray reference to the deleted local.